The login and exit logging in MainActivity hardcodes the tag string "MainActivity" rather than using the class's shared tag. If that shared tag differs or is later renamed, these messages drift out of step with the rest of the activity's output. Logcat filtering should catch every login and exit message under one consistent tag.

Right now Login(), the timer task that pushes loginJson to the page through callExternalInterface("HotGame_Login", ...), onLoginFailed and onExit each call Log.i with the literal "MainActivity". Anyone filtering logcat by the activity's tag misses these lines if that tag's value is anything else. A rename of the class or tag would also leave these strings stale. The fix is simply to pass TAG in those calls and keep every message text as it is: "Login", "onJSLogin", "onJSLoginEnd", "onLoginFail" and "onExit".

I expect TAG is already a static field on MainActivity, since other log calls probably use it. I still need to confirm it exists and is reachable from the anonymous listener and TimerTask classes. A static field on the outer class would be. I'm not changing behaviour: the timer still cancels itself only once _jsReady is true, a failed login still clears _inLogin and retries, and onExit still finishes and kills the process. There's nothing meaningful to unit test beyond a compile and a quick logcat check that these lines appear under the shared tag.